The ad listener for the video player toggles its overlay with raw integers, passing 0 to show it and 8 to hide it. Readers must remember what the numbers mean. The calls should state their intent by name, with no change in behaviour, matching the cleanup across the activity package.

In PlayVideoAdListener, onAdLoaded shows playVideo.adOverlay by passing 0 to setVisibility. onAdClosed and onAdFailedToLoad hide it by passing 8. onAdClosed also starts the next interstitialAd load with a fresh AdRequest. The numbers are the framework's visibility values, but nothing in the class says so. Elsewhere in the package the same numbers sit next to comments explaining them, which is a sign the literals are unclear. I'll swap in View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour does not change. In particular, a failed load must still collapse the overlay to GONE and not make it INVISIBLE.

I prefer the framework constants to a local helper or a comment, because they keep the code self-documenting. The same replacement goes into the other listeners in the package. That includes the animation listeners, whose Javadoc mentions the numbers and needs the same edit. It also includes the editor-action listeners, where 6 becomes EditorInfo.IME_ACTION_DONE. A test could check that adOverlay is VISIBLE after onAdLoaded and GONE after a close or a failed load.